On the new-password screen, every rejected submission shows the same "passwords do not match" dialog, even when both entries match and the password is just too weak, or when only the code is missing. No field is marked, so the user cannot tell what to fix. The dialog should name the password problem that actually failed, the code, password and repeat fields should each show whether they passed, and a missing code alone should not trigger a misleading mismatch dialog.

Right now `codeValidated`, `passwordValidated` and `passwordRepeatValidated` have empty bodies, and their comment says the presenter's dialog is the only feedback. `showPasswordMissmatchDialog` always uses `R.string.passwords_do_not_match`. The presenter probably calls it for any failed validation, so a weak password entered twice, or an empty code, produces a wrong message. I don't want to change the presenter's contract or split the dialog into several view methods. The fragment already receives one result per check. I'll keep the two password results in fields, both defaulting to true, and mark each field with `changeValidTextBackground` on `et_code`, `et_password` and `et_password_repeat`. I still need to confirm that helper is reachable from this fragment, as it is in ForgotPasswordFragment. I also need to check that the presenter reports the validation results before it asks for the dialog. Otherwise the fields would hold the previous submission's state.

When the dialog is requested, it shows `password_requirement` if the password itself failed. Strength comes first because a matching weak pair is the case being misreported. Otherwise it shows `passwords_do_not_match` if the repeat failed. If neither failed, only the code is wrong, and it returns without a dialog because the marked field already says so. ForgotPasswordFragment gets the same treatment, using its `et_new_password` id. A test should enter the same weak password in both fields and expect the requirement text, then enter matching strong passwords and expect the form to go through.